In the StartTest check that only one fragment is visible after the main activity is recreated, the count is built with a manual loop into a temporary list. That costs extra imports and lines. The check should state the same expectation more directly, so the test reads at a glance.

Right now the test settles the app, calls main.recreate(), settles again, and then walks getSupportFragmentManager().getFragments(). Every fragment whose isVisible() is true goes into an ArrayList, and the test asserts that the list's size is 1. The list is never used except for its size, so the loop and the java.util.ArrayList and java.util.List imports are just scaffolding. I'll replace them with a stream over the fragments, filtered on Fragment::isVisible, and take count(). Those imports probably have no other use in the file, so they can go. The behaviour stays the same: the test still fails if zero or several fragments are visible after recreation.

One thing to watch is the type. count() returns a long, so assertEquals(1, ...) becomes a long comparison rather than an int one. That is still correct. Streams also need a Java 8 language level and a high enough API level for the instrumented test, so I should confirm the module's settings allow them.